The coroutine classes in this package, ViewSetupCoroutine among them, lean on unclear local helpers for things the Kotlin standard library and Compose already provide. There is o22.a for the Unit result, kv.COROUTINE_SUSPENDED for the suspension marker, rj.f for the "resume before invoke" failure, le1/je1 as mutable reference boxes, and uv0 for the state values passed to mode 0. This makes the state machines hard to read and to check against ordinary Kotlin coroutine behaviour. I want these classes expressed with the standard types and calls, with the same behaviour, and the tests updated to build them that way.

ViewSetupCoroutine is a two-argument suspend lambda with three modes chosen by `mode`. Mode 0 walks an iterator over `fk` and calls ew.p for each element, passing a d8 built from the item, `value` as ab, and `first`/`second` typed as uv0. Mode 2 reads a boxed tt0 out of `third`, typed as le1 and accessed through its `f` field. If that value is non-null, it resolves an mr via b82.a from the view's application context. In both `f` and `q`, the Unit result comes from o22.a and the suspend marker from kv.COROUTINE_SUSPENDED. Every "call to 'resume' before 'invoke' with coroutine" branch goes through rj.f and then returns null.

None of these names say what they are. A reader has to trust that o22.a is Unit, that kv.COROUTINE_SUSPENDED is the intrinsic marker, and that le1 and je1 are plain one-slot reference boxes. The same pattern repeats in SuspendLambda2, ResourceScopeRunner, DelayedActionCoroutine and FlowCollectCoroutine. So I want one consistent pass over all of them, not a fix to this file alone.

The standard replacements are direct. Unit replaces o22.a and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED replaces kv.COROUTINE_SUSPENDED. kotlin.jvm.internal.Ref.ObjectRef replaces the le1/je1 boxes, and its `element` field takes the place of `f`. Compose's MutableState<Any?> replaces uv0 in the mode 0 constructor, in the cast in `o`, and at the d8 call. I also considered typealiases, which would keep the old names pointing at the standard types. But that keeps the indirection that makes the code hard to read, so I would rather name the real types at each use site. The error calls become Kotlin's `error(...)`, with the message text kept exactly. `error` throws IllegalStateException, so the `return null` that follows it in each branch can no longer be reached. I leave those returns in place rather than restructure the state machines in the same pass.

I still need to check a few things. d8 has to accept MutableState<Any?> in the two slots where it took uv0 before. Whoever constructs a mode 0 ViewSetupCoroutine must pass MutableState instances. And the mode 2 constructor's first parameter has to be typed Ref.ObjectRef<Any?>? so that the cast in `o` lines up. In mode 2, casting `third` to Ref.ObjectRef<*> and reading `element` as tt0? keeps the null check intact. A null element still skips h and ew.p, leaves di null, and cleanup runs only d1.g().f(z), as the comment says. The `started`/`label` flags and the iterator handoff through `this.started` are untouched.

Across the other files the edits have the same shape: imports for COROUTINE_SUSPENDED and Ref, Unit for o22.a, `error` for rj.f, and Ref.ObjectRef<Any?>() for the three je1 refs that SuspendLambda2 hands to mk. DelayedActionCoroutine's identity check against the suspend marker must stay an `===` comparison with the intrinsic constant. FlowCollectCoroutine's mode 1 `f` still reports suspended whatever q returned. Whether mk accepts ObjectRef in those positions still needs a look.

The existing test in SystemCoroutinesTest builds a mode 2 ViewSetupCoroutine directly. It has to build the box as Ref.ObjectRef<Any?>() with `element` set to the scale holder, instead of le1 with `f`. The test's check then pins down the behaviour I care about. Mode 2 must read the holder out of `element`, scale.f.value must reach 0.5f, and it must keep following when ANIMATOR_DURATION_SCALE is changed to 2f. If the element were read from the wrong place, the holder would stay untouched and the wait would never finish.